Every screen builds its request URLs from full hard-coded server addresses. The host is repeated in each call, and the hosts differ from screen to screen. Pointing the app at another server means hunting down and editing every literal, and it is easy to miss one. All endpoints should share one configurable base address so the server can be switched in a single place.

Right now the add and edit address calls in NewAddressActivity pass HttpUtils.getBaseJsonRequestParams a complete literal URL. That URL is the host, plus the "/rest/iuser" prefix, plus "/service/v1/addAddress" or "/service/v1/editAddress". Other screens do the same thing, with the same or different hosts: the address list and delete, the collect fragments, housing details and city lookup. They all share the "/rest/iuser" prefix. The cause is simply duplication. There is no shared notion of a base address, so the endpoints drift apart.

I'll route every call through a single base constant in the utils Constants class. Each call site keeps only its path after "/rest/iuser", for example "/service/v1/addAddress". I keep concatenation at the call site rather than adding a URL-building helper to HttpUtils, because that keeps the change mechanical and leaves the existing request helpers' signatures alone. One thing needs care: the base must end without a trailing slash, since every path starts with one. Some screens also append a query string, such as requstToString(map) or rentalId. Those still concatenate after the path and should be unaffected. A useful test checks that a built URL equals the base followed by the exact path for add, edit and a query-carrying collect call. Other screens that still use literal hosts need a look so none are missed.